The GraphQL selection code for unblocking an inbox participant builds its errors field and its root mutation field through helpers whose names say nothing about what they do. A reader cannot tell what the selection looks like. It should be written directly against the Apollo builder API, so the field, argument and nested selections can be read at a glance.

Right now errorsFields goes through androidx.datastore.preferences.protobuf.e_2.A. It gets a CompiledField.Builder for "errors", which is a nullable list of ErrorType, plus messageFields. The root selection goes through androidx.privacysandbox.ads.adservices.java.internal.a_2.w. It gets an unbuilt participantId argument bound to the variable id, the inboxConversationUnblockParticipant builder on Inbox.type, and errorsFields. Judging by how they are called, these helpers probably attach selections and arguments and then build a single-element list. Their names and packages are unclear, and they hide that behaviour. The sibling selection classes are moving away from the same helpers in the same way.

I will write each selection out with CollectionsKt.listOf, calling the builder chain .arguments(...).selections(...).build() myself. The variable must stay id, as the comment already notes. The result must be structurally equal to what the helpers produced, assuming they did what I think. A test should check exactly that: one root field named inboxConversationUnblockParticipant of type Inbox, one participantId argument bound to the variable id, a nested nullable errors list, and message as its only selection. Afterwards I need to check whether any code still calls e_2 or a_2.